In the SalesPerson layout, a ticket whose order status is "deactive" is treated like any other. If it sits at the FINISH stage its stage button stays visible, and it never leaves the list. The StoreMan layout already hides the button and drops such a ticket after 5 seconds. Finished tickets should behave the same way in both layouts, so that sales staff do not act on finished orders.

Today only the StoreMan branch of onBindViewHolder checks for "deactive". It hides btn_scan and posts a Handler runnable for 5000 ms. That runnable looks the ticket up again with indexOf and returns early if it is already gone. Otherwise it removes the ticket from orderDatas, mIsSlideClicked and mUpdateTicketStageClicked, calls notifyItemRemoved and notifyItemRangeChanged so that later rows rebind with their shifted positions, and shows a "Ticket ID … is Finished" toast. The stage-update response path repeats the same runnable. The SalesPerson branch only sets the button from the stage, which is why a deactivated FINISH ticket keeps its button.

I would rather pull the delayed removal into one adapter method than paste the runnable a third time. The StoreMan bind, the SalesPerson bind and the response path would all call it. The indexOf guard stays, so a rebind during the 5 s window that posts the removal a second time does nothing once the ticket is gone. The MainActivity test should use a deactivated FINISH ticket beside the active ones, for StoreMan, no saved type and SalesPerson. It should assert that the ticket's button is GONE, then idle just past 5 s and assert that two items remain.